The voice-playing icon view is hard to read because of unclear names. The Bar height accessor is called getHeight2, which suggests there is a second or alternate height when there is only one. The wave loop's counter is a bare f. Both names should say what they mean: the bar's height, and the phase of the travelling wave. Drawing and animation must behave exactly as they do now. This is part of a wider naming cleanup across several screens.

In VoisePlayingIcon, onDraw draws each bar as a rounded rect whose top is bottomY minus the value from Bar.getHeight2(). WaveRunnable sets each bar's height to the content height (bottomY minus getPaddingTop()) times |sin(f + i)|, so each bar runs one radian ahead of the one before it. It sends an empty message to refreshHandler and then adds 0.1 to f. Bar has only one height field, so the "2" suffix means nothing and misleads anyone reading the draw code. I am renaming it to getHeight and renaming f to phase, since it is the wave's phase offset. The loop bound Integer.MAX_VALUE, the 0.1 step, frameDelay and the sin formula all stay as they are.

Bar is an inner class of the view, not a View subclass, so getHeight on Bar does not clash with View.getHeight. Inside onDraw it is called through bars.get(i), so it resolves to Bar's method. I still need to search the project for any other caller of getHeight2 and update it. This is a pure rename, so behaviour should not change. A test, if any, would check that a Bar built with a height returns that same value from getHeight, and that onDraw still draws bars at their stored heights.